The profile screen assembles its sections (basic info, restrict access control info, phone numbers, email) by reading `mapData` with bare numeric positions 0 to 3. Those numbers carry no meaning on their own. Someone reading or changing the screen has to work out which section each one refers to. I want each section lookup to say which section it means, with the screen behaving exactly as it does now.

In `ProfileFragment`, the method that builds the `ConcatAdapter` pulls lists out of `mapData` by raw indices. It reads 0 for basic info, 1 for restrict info, 2 for phone numbers and 3 for email. It submits each list to its adapter and adds that adapter to the concat. The restrict adapter is added only when `mapData[1]` is not null or empty; the other three are always added. Nothing ties those integers to their meaning. If whatever fills `mapData` ever reorders or inserts a section, the fragment quietly shows the wrong list under the wrong adapter. I'll give each position a named constant in the shared `Konst` object under `ch.tus.ain.common`, rather than a private companion in the fragment, so the code that fills `mapData` can probably share the same names. I still need to look at that producer and switch it over too, otherwise the names only cover half the contract. Alongside this, I'm giving a few unclear local names in `User` clearer ones.

The constant values must stay 0, 1, 2 and 3 so behaviour does not change. That includes keeping the null-or-empty guard on the restrict section. A test should pin down that each adapter gets the list for its section. It should also check that the restrict adapter is left out when that entry is missing or empty and included otherwise, and that the adapter order stays basic, restrict, phone, email.